In the email/resume notice list, loading more past the last page wrongly flips the screen into its empty state and turns off load-more. Also, deleting a notice reloads whatever page is current and not the list from the start. Paging should end cleanly with a "no more data" footer, and a delete should leave the list correct from the top.

Right now, when the notice list response has null rows, the handler always runs the empty-list path. It finishes the refresh, disables load-more and adjusts the layout params of ll_content to show the empty view. That is correct for a first load, but a null result also comes back when a later page runs out. In that case the user has already-loaded items on screen, and we treat it as "no data at all". So I'll check currPage: if it is greater than 1 and rows is null, I'll call finishLoadMoreWithNoMoreData. The existing empty-state branch stays for page 1. I should check how the non-null branch handles appending versus replacing, so a reset from page 1 replaces the list.

After a successful DELTERESUME deletion, the handler re-requests currPage. If the user had paged forward, that refetches only a later page, and the earlier rows go stale. Resetting currPage to 1 before calling myNoticeList reloads from the top. A test should cover three cases: null rows on page 2 shows "no more data" without the empty view, null rows on page 1 still shows the empty view, and deleting from a later page reloads page 1.